The click handler behind the crediter screen calls helpers with unclear names: `c9.b_2.k` for the receiver check and `h_2.F0` for stripping dashes from the start and end dates. Anyone reading it has to look those helpers up before they can tell that the close button, the two date buttons and the piutang load behave correctly. I want this handler, like the other screens being tidied alongside it, to call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: the same finish, the same pickers and the same request contents.

At present `CrediterClickListener.onClick` switches on `action`. Case 0 finishes the activity. Cases 1 and 2 show a `DatePickerFragment` with argument 0 or 1 under the tag "Date Picker". The default case builds a `PiutangRequest` and calls `loadPiutang`. Every branch first runs `c9.b_2.k("this$0", this.activity)`. The default branch also strips "-" from `startDate` and `endDate` through `h_2.F0(value, "-", "", false)`, and only when the value is non-null. The logic is sound. The trouble is that those names say nothing about what they do.

Going by the argument shapes, `k` is the parameter null check and `F0` is a non-regex string replace with ignoreCase false. I'll call `Intrinsics.checkNotNullParameter` and `StringsKt.replace` directly. The argument order flips for the check: the value comes first and the name second, so I need to swap it at each of the four call sites and not just rename the call. I'll import `kotlin.text.StringsKt` in place of `dc.h_2`. I'll keep `Intrinsics` fully qualified, matching how the sibling files write it. Another option is to write the null check by hand or use `String.replace` from Java. I'd rather not, because it would drift from the pattern the other adapters and observers are adopting and could change which exception is thrown.

The edge cases stay as they are. A null `userCode` still becomes "", null dates still stay null in the request, a null token still becomes "" so the load still runs, and `false` is kept for ignoreCase. Before committing I still need to confirm that `F0` really had those replace semantics. The identical swap in `DownlineAdapter`, where underscores become spaces, supports that reading. Any other file still importing `dc.h_2` or `c9.b_2` probably needs the same treatment.

A test should click each action and check the result. Action 0 finishes the activity. Actions 1 and 2 show a picker tagged "Date Picker" with argument 0 and 1 respectively. The default action with dates like "2024-01-05" sends "20240105", with null dates left null and missing user code and token sent as empty strings.